The settings accessors in PreferenceStore carry an unexplained "2" suffix (getBoolean2, putLong2, getInt2 and the rest). This makes every call site read oddly. Callers and tests should use the plain, conventional names so the preference API is clear and matches SharedPreferences naming.

PreferenceStore wraps the "pref_settings" SharedPreferences with six accessors: putLong2, putBoolean2, putInt2, getLong2, getBoolean2 and getInt2. Missing keys read as 0 or false. The "2" suffix is unclear and carries no meaning, because there is no unsuffixed variant beside them. I'm renaming each one to drop the suffix and leaving the bodies untouched. The defaults, the apply() writes and the keys "key_is_rating", "key_last_use" and "key_total_point" all stay the same. Behaviour, including AdPolicy's 86400000 ms rating window and its 50-point increments, should be unchanged.

A rename can't be partial, so every caller has to follow: AdPolicy, RateClickListener, AdPolicyTest and this HomeActivityTest. Here that means the rating-flag assertion after clicking settings_rate, and the backdated key_last_use write in backShowsRateDialogWhenDue. I still need to search the rest of the project for leftover suffixed calls. The existing tests already pin the behaviour, so no new test is needed. They only have to compile and pass with the new names.